If the app process dies while a stock detail page is showing, the "stock detail visible" state stays stored as true. After a restart the wealth prompts keep waiting indefinitely. A stale value left by an earlier process should be treated as not visible.

Right now setStockDetailVisible writes a boolean into the "wealth_state" SharedPreferences, and isStockDetailVisible reads it back with a default of false. Preferences outlive the process. If the process is killed before the page reports itself hidden, nothing ever resets the flag, so the next launch reads true and the prompts stay blocked. One fix would be to clear the flag at startup, but that needs a hook in application init. Another would be to stop persisting the flag and keep it in memory, but I'd rather not change how it is stored here. Instead I'll store the current process id (android.os.Process.myPid()) next to the flag, and only trust true when the saved pid matches the running one. A new process has a different pid, so a leftover true reads as false.

Edge cases: a pid could in theory be reused by a later process, which is unlikely but possible. Also, if other processes of the app call these methods, each will only see true if it made the latest write itself. That is probably fine, but the callers still need a look. Old data with no saved pid falls back to -1, which never matches, so it reads as not visible. A test should set visible to true, then change the stored pid to a different value, and check that isStockDetailVisible returns false. Setting visible to true in the same process should still return true.